When items are moved to the Recycle Bin and the Recycle Bin list can't be written, the operation still reports success, so those items vanish from the Recycle Bin view with no warning. The failure should be reported back as an error so the user knows.

Right now the delete routine builds `ok` and `errors`, and on a non-permanent delete calls `writeTrashManifest(manifest)` at the end. That helper wraps `trashMetaFile().writeText` in a try/catch that throws away any exception. Its own doc comment admits callers can't tell whether the manifest was saved. If the write fails, the files are already sitting in the trash directory but have no manifest entries, so the Recycle Bin doesn't list them, and the result still looks clean.

I'll make `writeTrashManifest` return a Boolean, true after a successful write and false in the catch. I prefer that to letting the exception escape, because escaping would skip building the result and lose the per-item successes. When the write fails, I'll add an entry to `errors` whose path is the normalized absolute path of `trashMetaFile()` and whose message is "Could not save the Recycle Bin list". `succeeded` stays as it is, since the moves really did happen. Permanent deletes never write the manifest, so they need no change. Other callers of `writeTrashManifest` probably still need a look to see whether they should check the result too. A test should force the manifest write to fail during a non-permanent delete and assert both the extra error entry and the unchanged `succeeded` count.